The login screen's binding class does not build against the androidx data binding library. It imports a listener type and text-view helpers from in-project packages, and it calls or overrides base-class methods under short, unclear names that ViewDataBinding does not declare. It should work against the standard androidx API, like the other binding classes in the app that are being moved over. Two-way binding of the username and password fields must keep working: text reaches the fields, typed text flows back into the view model, and each field gets exactly one watcher.

Today ActivityLoginBindingImpl gets InverseBindingListener from lib.binding and BindingAdapters from ui.binding.adapter.text.view. It talks to its ViewDataBinding base through single-letter members. The constructor maps views with p(bindingComponent, root, 7, sViewsWithIds). invalidateAll and the viewModel setter request a rebind with w(). The pending check is i(), field changes come in through t(localFieldId, object, fieldId), the binding pass is e(), and observable registration is y(0, ...) and y(1, ...). What those names mean is unclear from the class itself. What matters is that androidx ViewDataBinding has no such members, so these @Override declarations and calls fail to compile against it.

The cause is that the class is wired to helper types and base methods that do not exist in androidx. I plan to map each one to the androidx member that plays the same role, judging by how it is used here. View mapping becomes ViewDataBinding.mapBindings. Rebind requests become requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, the binding pass becomes executeBindings, and registration becomes updateRegistration. The listener comes from androidx.databinding, and getTextString, setText and setTextWatcher come from androidx.databinding.adapters.TextViewBindingAdapter.

I could keep a thin local BindingAdapters that forwards to the library. That would leave a second copy of standard behaviour to maintain, so I won't. I could also give ViewDataBinding subclasses their own short-named shims, but that hides the real lifecycle methods. Calling the library directly lets @Override check every name: if I get one wrong, the build fails instead of the method silently going unused.

The mapBindings variant I use takes an extra argument for included layouts, between the slot count and the id map. I pass null there. The comment says the array has seven slots, from rootLayout at 0 to the login button at 6, and the casts read only those, so probably nothing is included. I still need to look at the layout XML to confirm there is no include tag. The slot count stays 7 and sViewsWithIds is passed unchanged. I do not touch the dirty-flag logic. invalidateAll still sets 0x0008, and setViewModel still sets 0x0004 and notifies property 27. The pass still sets password text on mask 14 and username text on mask 13, and it attaches both text watchers only under mask 8, so each field gets its watcher once. The watchers still read text through getTextString and write into viewModel.username and viewModel.password when a view model is set.

Other binding classes are going through the same switch, for example the people picker item and the device and examine forms, and each needs the same care with the mapBindings argument order. Safe unboxing and colour lookup have androidx equivalents too. I should search the module for any caller or subclass that still uses the short names. It would also help to check whether the in-project binding packages are still used anywhere once the imports are gone.

A test should check the following. After construction, invalidateAll makes hasPendingBindings return true, and it returns false once executePendingBindings runs. Setting a view model whose username and password fields hold values puts those values into usernameEdit and passwordEdit. Typing in either field updates the matching ObservableField. Changing an ObservableField later updates only its own field. Finally, a second binding pass does not add another watcher, so one keystroke fires the listener once.